On the disconnected screen, users currently have no visible way to exit or close it. The exit control should be shown there, and tapping it should close the screen. This gives users a clear way out instead of leaving them stuck.

DisConnectActivity inflates the activity_connected layout and looks up img_exit, but nothing on this screen makes it visible. Its default visibility probably comes from that shared layout, and the connected screen likely controls it differently. So on the disconnected screen the exit button probably stays hidden. I want to set img_exit to View.VISIBLE in onCreate, right after the findViewById. I prefer this to changing the default in the layout, because the layout is shared and a layout change could alter the connected screen too.

Tapping the button should finish the activity. That click handling probably already exists, but I still need to confirm it. I'm extending the existing disconnected-screen test in ScreensTest instead of writing a new one, since it already sets up the activity and waits for the IP lookup. After the IP assertion, the test should check that img_exit is VISIBLE, call performClick on it, and assert that screen.isFinishing() is true. I'm also renaming the test so its name includes the exit step.